Loading saved irrigation data is fragile. If the stored JSON lacks a key or holds the wrong type, for example older data without the monthly water-budget array or a missing master-valve time, decoding stops at that point. Every field after it keeps whatever value it had before, so one bad or absent entry can leave a whole configuration half-loaded and inconsistent. Decoding should tolerate a missing or mistyped key: that field should fall back to its default, and all the remaining fields should still be read normally.

Right now `jsonDecode` in `IrrigationData` wraps everything in one try block and reads each key with the throwing getters: `getJSONArray` for the programs and the monthly water-budget array, and `getInt` for the master-valve time, the calendar day-off day and month, and the programmation type. The first missing or mistyped key throws. The exception is swallowed, and every later assignment is skipped. The doc comment says as much. Programs are reset only after their array is fetched, and `mMonthWB` is filled with 100 only after its array is fetched, so a missing array throws before those parts get their defaults. The scalar fields after them do not get defaults either.

I'll switch to the lenient getters and keep the single try block. A try per field would also work, but it is noisier and still leaves the value unchanged instead of setting a default. `optJSONArray` can return null, so both loops need a null check in their condition. Then the reset programs and the 100 defaults stand when an array is absent. Inside the month array, `optInt(i, 100)` keeps a bad element at 100 and does not abort. For the scalars I'll pass explicit defaults: 2 for `mTempoMasterValve`, -1 for both calendar day-off fields, and 0 for `mProgrammationType`. These should match the field initialisers or the reset values elsewhere in the class, and I still need to check that. The boolean flag already uses `optBoolean`. I'll rewrite the doc comment to describe the new behaviour.

Some things stay strict. `prgArray.getJSONObject(i)` still throws on a non-object entry, and `mPrograms[i].jsonDecode(item)` has its own behaviour. So a malformed program entry can still cut decoding short inside the program loop. That is separate from the missing-key case I'm fixing, but someone should look at it later. Note also that `optInt` coerces numeric strings, so a string like "5" now decodes as 5 where `getInt` also accepted it. Truly non-numeric values get the default.

Tests should decode JSON missing the programs array, missing the month array, and missing each scalar key. Each time, the absent field should get its stated default and later fields should still decode. A month array with a non-integer element should give 100 only at that index. A full, valid document should decode the same as before.